When the Java compiler wrapper sends compiler output or errors to files, those files can end up truncated or empty, and the file handles are left open. Compiler messages should always be fully written out, and any files opened for them released afterwards.

Right now the compile method wraps ofs or efs (or System.out/System.err when they are null) in fresh PrintWriters inline in the BatchCompiler.compile call. Nobody keeps a reference to those writers, so nothing ever flushes or closes them. Whatever is buffered when compile returns can be lost, and the underlying file streams stay open. That explains log files that come out short or empty.

I'll hold the two writers in locals and do the compile inside try/finally. The finally block flushes both writers every time, even if compile throws. It closes a writer only when it wraps a stream we opened ourselves (ofs or efs is non-null). Closing a writer around System.out or System.err would shut the process's standard streams, so for those I only flush. A test should run compile with output files set and check that the files hold the complete compiler messages. A second case with no output files should check that System.out and System.err still work afterwards.